In `NewPushMessageHandler`, the private helper that acknowledges received pushes names its `ExtraEntity` argument `pushMessage`, and its KDoc says the same. That reads as if it were a push message object rather than the extras entity it is. The name should match the type, so readers don't confuse it with `NewPushMessage` or similar types. Behaviour must stay exactly as it is.

`updateClientReceiverAndUpdateAck` takes an `ExtraEntity?` but calls it `pushMessage`. The function returns early if the argument is null. Otherwise it passes `pushMessageUuid` to `YxPushManager.updateClentReceiver`. It then appends the force-unwrapped `messageId` and `pushMessageUuid`, the device token and `DeviceUtil.getSystem()` to the lists, and calls `updateMessageReceiverDevice` with 0. The misleading name is the whole problem. Elsewhere in the codebase the extras object is probably called `extraEntity`, as it is in `PushPresenter`, so I'll use `extraEntity` here and update the `@param` tag to match.

This is a pure rename inside a private function. No caller passes it by named argument, which is likely but still worth checking. I'm leaving the `!!` unwraps and the misspelled `updateClentReceiver` alone, because fixing those belongs in a separate change. I also won't touch the Chinese doc text. A test would only confirm unchanged behaviour: a null argument does nothing, and a non-null one adds exactly one entry to each list before the update call.